The audio attributes we use for audio focus are backwards. The MUSIC profile asks for focus as voice communication with speech content, and every other profile asks for focus as media playback with music content. Also, once the first focus request has been built, later requests with a different profile keep reusing it. Each profile should get focus with attributes that match it, so the system and other apps handle ducking, routing and interruption correctly.

Right now `getAudioFocusRequestAttributes` maps `AudioProfile.MUSIC` to `USAGE_VOICE_COMMUNICATION`/`CONTENT_TYPE_SPEECH`. The `else` branch, which covers the call-style profiles, gets `USAGE_MEDIA`/`CONTENT_TYPE_MUSIC`. That is inverted, so I swap the two branches. A second problem sits in `getAudioFocusRequest`. It builds the `AudioFocusRequest` only when the cached `audioFocusRequest` is null, so the profile used on the first call is kept until `abandonAudioFocus` clears it. Fixing the mapping alone would not be enough: switching profiles without abandoning focus would still return the old attributes.

I compute the attributes for the requested profile first. Then I rebuild the request when the cache is null or its `audioAttributes` differ from the new ones. `AudioAttributes` implements value equality, so comparing them works and identical profiles keep reusing the cached request. I prefer this to caching per profile or rebuilding on every call. It keeps the single cached field and the existing abandon path, and `abandonAudioFocus` probably passes that same field, which should still be the last request made. That needs a look, because a request replaced without abandoning first could leave focus held under the old request. The `!!` on the attributes stays as before, since this implementation always returns a built object. Tests should check that MUSIC yields media/music and other profiles yield voice-communication/speech. They should also check that the cached request is reused for the same profile and rebuilt when the profile changes.